The shared GUI helper class that panels and renderers use for their bold and plain fonts is named as if it holds only fonts. It also holds other shared values, such as the dark red colour used for "do not email" and "do not text" warnings. That name misleads anyone looking for a shared colour or other GUI constant. Rename the class so its name says it holds general shared GUI constants, and update every reference to it across the client. Screen appearance and behaviour must not change.

Today this privileges panel imports GuiFonts and uses GuiFonts.boldFont for the quick-find label and each category title, and GuiFonts.plainFont for each category's privilege list. The same pattern runs through the reports, locations and insurers panels, the password-change panel, and several cell renderers. ContactCellRenderer also reads GuiFonts.redDark, so the class already holds colours as well as fonts. The problem is only the name: it no longer describes what the class holds.

I am renaming the class itself rather than splitting the colours into a separate class. A split would make call sites like ContactCellRenderer import two classes for one label and would leave open where the next shared value goes. I keep the field names boldFont, plainFont and redDark, so each call site changes only the qualifier. The values they point at are unchanged, so every component that sets these fonts or colours looks the same as before.

The main risk is a missed reference. Any remaining GuiFonts import or qualified use will fail to compile, so I need to search the whole project, including the class's own declaration and file name, plus any string or reflective reference, which probably don't exist but still need a look. There is no runtime logic to test beyond a clean build. A quick check that these panels and renderers still get the same bold and plain fonts and the dark red warning colour is enough.